The activation code screen's back button and its tap-to-dismiss-keyboard behaviour are wired to listener types with unclear dollar-sign names. These types probably have no source definition in the project, so the screen probably does not build. The back button should go back as the system back key does. A tap anywhere on the main layout should hide the soft keyboard without swallowing the touch. Both should live in readable, documented code, consistent with the other settings and contact screens that are getting the same treatment.

In onCreate, backButton and mainLayout are given listeners built from ActivationCodeActivity$1 and ActivationCodeActivity$3, each passed the activity. It is unclear what those names refer to. Nothing in this file defines them, and I expect nothing in the project does either, though I still need to check. So the references probably break compilation, and the intended behaviour is nowhere written down. The same pattern shows up in AddContactActivity and AlmaoudSettingsActivity, so I am fixing these screens together.

I'll write two private static nested classes that take the activity in their constructor, matching how the current calls pass this. The back listener calls activity.onBackPressed(). The touch listener gets the InputMethodManager through activity.getSystemService(Context.INPUT_METHOD_SERVICE) and hides the soft input using the touched view's window token. An anonymous inner class, like the TextWatcher in this same file, would also work. I prefer named static classes because they keep the existing constructor-call shape, can carry a short doc comment, and match the back-button listener I'm giving AddContactActivity.

onTouch must return false so the touch is not consumed and normal handling continues. I need to import MotionEvent. I should also confirm that Context and InputMethodManager are already imported here, since the new code uses both.

A test should pin down two things. Tapping back must trigger onBackPressed. A touch on mainLayout must dismiss an open keyboard while still returning false.